The registration test in the personal cabinet moves straight into registering. It never checks what the screen looks like when the cabinet opens. A regression could slip by unnoticed: the e-mail sign-in form could be hidden or laid out off screen, or the phone sign-in button could show up in e-mail mode. The test should assert the starting state the user sees.

Right now registeringOpensTheProfileWithTheNewEmailToConfirm opens the cabinet, calls register, and only then checks textViewEmail for the new address. Nothing pins down the initial sign-in screen. A broken layout or mode switch could still leave register working, because it probably drives the views or the underlying logic directly. I want two checks before registering. The first is that editAuthorizationEmail is actually on screen. I use getGlobalVisibleRect rather than isShown, because isShown only walks the visibility flags. A view with zero size or one placed off screen would still pass it. getGlobalVisibleRect returns false when no part of the view is visible.

The second check is that cardButtonAuthorizationByPhone is not shown. In e-mail mode there should be only one sign-in button. For a hidden view isShown is the right test, and it will also be false if an ancestor is gone. This needs imports for Rect and assertFalse. Neither check changes any app code. The assertions just record the expected default mode, so if that default is meant to change, the test has to change with it.